Three text-entry screens (the new top score name entry, the score submission screen, and the tell-a-friend screen) each draw the same layout by hand: a black background, a title, a prompt, and the typed text followed by an underscore cursor. Any tweak to that layout has to be copied three times and can drift apart. The screens should share one drawing of that layout, and nothing on screen should change.

Today NameEntryScreen.paint clears a 240 by 320 area to black, switches to white, and then draws the title at y 80, "Enter your name" at 150 and the name plus "_" at 175. CompeteCanvas and TellFriendCanvas repeat the same calls with their own title, prompt and text. Only the strings differ. The extra lines, such as the score at 110, the answer, the fire hint and "Back", belong to each screen.

I will add a package-level static helper on NameEntryScreen. It takes the Graphics, title, prompt and typed text, and it clears the screen and draws those three strings at the current positions. I am not using a shared base class, because the three canvases differ in their fields and key handling, and one static method is enough. Each paint calls the helper first and then draws its own extras, so coordinates stay the same, though the score line now draws after the prompt and typed text. The existing ScorecardTest, which reads painted text such as "Rank 1 of 1", should still pass. A test could also check that each screen's painted text still contains its title, prompt and the typed text with the trailing underscore.